The preference readers have awkward names. Callers read values with getInt2, getLong2 and getBoolean2, but they write with putInt and putLong. The mismatched "2" suffix makes the code harder to read and easy to get wrong. Every caller should read preferences through plain getInt, getLong and getBoolean names that match the writers. This covers the popup timing and rotation logic, the hint and purchase helpers, and the tests. Stored keys, defaults and popup or reward behaviour must not change. It is a naming cleanup only.

Today PopupHelper reads every stored value through the suffixed readers on PreferencesDao. The more-games popup uses getLong2 for PREF_FIRST_APP_OPEN_TIME and MORE_GAMES_POPUP_SHOWN_TIME, and getInt2 for MORE_GAMES_LAST_INDEX with a default of -1. The in-app update flow reads its per-flag retry counter through getInt2 with a default of 0, and reads pref_inapp_update_popup_shown_time through getLong2. The rate and remove-ads checks do the same for PREF_ALREADY_RATED, PREF_RATE_GIVEN, PREF_FEEDBACK_GIVEN, the popup show times and PREF_USER_PLAY_DAYS_COUNT. The writes in the same places already go through putInt and putLong. That asymmetry is the whole problem: nothing is broken at runtime, but the suffixed names read like a second, different accessor and invite confusion.

I want the readers to be called getInt, getLong and getBoolean, with the same argument shapes callers use now. That means getInt keeps its explicit default, and getLong and getBoolean take only the context and the key. I could instead keep the suffixed names and add aliases. That would leave two spellings for the same read, which is exactly what this cleanup is meant to end. A straight rename at every call site is cleaner. PreferencesDao itself has to change too. Before I rename anything I need to check whether it already has unsuffixed readers with different semantics, for example a different fallback. If it does, the meaning has to stay that of the current suffixed versions.

The behaviour that must survive is mostly in the defaults. The popup code depends on an unset long reading as 0. The rate check treats prevPopupTime == 0L as never shown and therefore eligible. The update check compares nowMillis against lastShownTime plus twenty-four hours, so an unset value must stay 0 to allow the first attempt. The more-games rotation passes -1 as the default for MORE_GAMES_LAST_INDEX, so an unset index starts the scan at 0 after the modulo. The retry counter starts from 0, and the increment in both update callbacks reads the current value and adds 1. All of this holds only if the renamed readers return exactly what the old ones did for a missing key. I also need getBoolean to keep reading false when unset, because the rate and downsync gates depend on it.

Other callers move with this. UserHelper reads PREF_HINT_POINTS, PREF_REWARD_POINTS, PREF_REWARD_POINTS_ADD_TIME, the one-time downsync flag and the last upsync time through the same suffixed methods. The dashboard and popup-gating tests assert on stored values with them too. All of these switch to the plain names. I should search the whole project for any remaining suffixed call so the build does not keep a stale reference. Any other files that use these readers still need that look.

A rename with no logic change risks mostly compile errors, and the compiler catches those. The subtler risk is a silent change in defaults, if the target names were already taken by methods that behave differently.

The existing tests already pin the right things down, so they should keep passing unchanged apart from the names. DashboardTest checks that pref_inapp_update_popup_shown_time reads 0L when never written, and that MORE_GAMES_LAST_INDEX reads -1 with that default. PopupGatingTest checks that PREF_FIRST_APP_OPEN_TIME is stamped once, and that the play-days count reads 1 on first launch and resets after a gap. The hint test checks that PREF_HINT_POINTS reads 1 and that the reward time advances. If any of these move, the renamed readers differ from the old ones, and that is the regression to catch.